The download tracker's callbacks are now meant to deliver ExoPlayer's own `Download` object. The content action menu still expects the app's `DownloadTask` wrapper in its download listener and UI update, so it no longer lines up with the tracker. It should consume the player library's download type directly, like the other screens.

The action menu builds an `ExoPlayerDownloadTracker.DownloadCallback` keyed on `content?.id ?: ""`. Its `onDownloadChanged` and `onProgressUpdate` overrides take a `DownloadTask` and forward it to `updateDownloadUi`. That function takes an optional `DownloadTask`, copies `it.state` into `downloadState` when one is given, and otherwise redraws from the stored state. The callback contract is probably being switched to `com.google.android.exoplayer2.offline.Download`, so these signatures would stop overriding anything and the file would fail to compile.

The smallest fix is to import `Download` and retype both overrides and `updateDownloadUi`'s parameter. I keep the null default so callers that only want a redraw still work. `Download` exposes `state`, and `downloadState` is presumably an int compared against status codes, so the body of the `when` should not need to change. I still need to check whether a `DownloadTask` import remains in this file and drop it if so. The same retyping is going on across the other screens, the adapter and the download queue. A test should confirm that a tracker event carrying a `Download` updates the menu state, and that a call with no argument keeps the previous state.